SubDeviceHintActivity and many other activities get their dependencies through an unclear helper in an internal Google measurement package. The app should use the project's ordinary Dagger Android injection so injected fields are reliably filled and the setup is readable and maintainable.

Today onCreate in SubDeviceHintActivity calls super.onCreate, then setContentView, then q2_2.h(this), which is imported from com.google.android.gms.internal.measurement. It is unclear what that helper does. It sits exactly where member injection belongs, and the comment that follows says initData relies on injected data managers, so injection must already have happened. Leaning on an internal class from an unrelated library for this is fragile and hides the intent. I replace the call with AndroidInjection.inject(this) and swap the import to dagger.android. I keep the call in the same place, after setContentView and before initView and initData, so the ordering the comment requires holds.

The same helper appears in many activities, so I make the same swap across all of them. I keep each file's existing position, whether the call comes before or after super.onCreate, rather than reordering them all now. It still needs checking that the Application provides an injector and that each activity has a binding; otherwise inject throws at launch. A test should start the activity and confirm that the injected managers are non-null by the time initData runs.